The Network class keeps a public nucleo string that duplicates what its timetable provider already holds. That leaves two copies of the same value, and one of them is null for networks built with an explicit data source and provider. The class should hold only the network identity, its name, data source and provider.

Network has two constructors. One takes a data source and provider directly and sets nucleo to null. The other takes inNucleo, stores it in the field, and also passes it to a new GarsanorTimetableSource with 5 as the second argument. So the nucleo string already lives inside the provider, and the field on Network is a second copy. It also depends on which constructor was used: it can be null or a real value. I would rather drop the field than make it non-null everywhere, because the provider is the thing that actually uses the value. The second constructor still takes inNucleo and still forwards it, so callers of that constructor do not change.

The field is public final, so anything that reads network.nucleo breaks once it is gone. Those call sites still need a look, and each will probably have to get what it needs through the provider or through the network key. A compile of the whole project will catch every reader. Beyond that, a test only has to confirm that networks still register in byKey and that the provider is built from the value passed in.